When the system recreates the news list fragment, for example after the process is killed in the background or the configuration changes, it loses whether it shows 中考, 高考 or the recommended news. That is because type and isTuijian live only in fields set by a constructor. The restored fragment should show the same list it showed before.

Today ZixunListFragment has only a two-argument constructor, and it writes type and isTuijian straight into fields. The fragment is marked @SuppressLint("ValidFragment") to silence the warning about this. When the framework restores the fragment, it instantiates it through a no-arg constructor and hands back only the arguments Bundle. The fields therefore fall back to their defaults. onCreate then builds ZixunAdapter and the requests from the wrong type and isTuijian, or the restore fails outright because there is no no-arg constructor. The other list fragments that depend on constructor-set or newInstance-set fields need the same treatment.

I'll add an empty public constructor. The two-argument constructor keeps setting the fields and also puts both values into an arguments Bundle. onCreate reads them back from getArguments() before it creates the adapter. Some sibling fragments can check a nullable String field to decide whether to read the arguments. Here both values are primitives, so I read the arguments whenever they exist. That is harmless on a fresh creation because they match the fields. A test should recreate the fragment and check that the adapter and requests use the original type and isTuijian.